The fragment injector does not match the Hilt library types it is meant to serve. It refers to a view-model factories class outside Hilt, and its method names differ from what Hilt's fragment entry points declare. So it fails to compile against real Hilt, and fragments cannot get their view-model factory.

Right now FragmentComponent imports `viewmodel.HiltViewModelFactories` and overrides `viewModelComponentBuilder()`, which forwards to the same-named method on `activityComponent`. It also overrides a no-op `noOpInjection15()`. FragmentComponentBase is moving onto Hilt's own interfaces: `DefaultViewModelFactories.FragmentEntryPoint`, `dagger.hilt.android.components.FragmentComponent` and `GeneratedComponent`. The overrides here therefore have to use the names and return type those interfaces declare. That means an `InternalFactoryFactory` from `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories`, returned by `getHiltInternalFactoryFactory()`. The empty injection slot becomes `injectMatch1Fragment()`. It probably stays empty because that fragment has no fields to fill, but I still need to confirm that against the injector interface it belongs to.

I am keeping the delegation to the activity rather than building a separate factory in the fragment. As the existing comment says, fragments should use the same class-name set as their activity. This depends on ActivityComponent exposing the same method name through its ActivityEntryPoint, so that side has to be renamed as well. A check should confirm that everything compiles against Hilt, and that a fragment's factory comes from its activity's component.